A procedure parameter entry exposes only its procedure name, column name and direction. Callers that need the parameter's ordinal, SQL type, type name, precision, length, nullability, remarks or binding attributes such as "sf_bindingtype" cannot read them. These should be readable, like the other metadata entries.

Today the Procedure class has getters for only procedureName, columnName and direction. Its other fields (ordinal, sqlType, typeName, precision, size, nullable, description and the extra list) hold data that nothing reads. With IndexedItemList now offering getMetaValue and getAllowedValues per entry, and ProcedureParameterList sitting on top of it, a parameter should answer the same questions. I'll add plain accessors. getParameterName returns columnName, so both names point at the same field, and getLength maps to size. For getMetaValue I'll walk extra as name/value pairs, stepping by two. The loop guard i + 1 < size keeps an odd trailing element from being read past the end, and a null extra simply gives null. Names match ignoring case, like getItemByName does, and values go through String.valueOf. Procedures name no allowed values, so getAllowedValues returns an empty array rather than null.

Tests should check that a case-insensitive key lookup works, that a missing key returns null, and that a null or odd-length extra causes no error. They should also check that getAllowedValues is empty and non-null.